Coach award pictures break when any stored URL contains a hyphen, for example a dated folder like /2016-11-28/, a hyphenated host, or a hyphenated file name. One picture gets cut into broken fragments. Each stored picture should come back whole, matching how other picture lists are read.

Right now getImages on CoachBody splits huojiang_pic on every "-". addImgs appends each URL followed by "-", so "a-b-" correctly gives [a, b]. Any hyphen inside a URL also counts as a separator, though, so a path in a dated folder falls apart. The existing comment on addImgs even notes this. The real separator is always the "-" that comes right after a file extension. So I'll split only on a "-" that is preceded by a dot and one to ten characters that contain no dot, slash or hyphen. A second negative lookbehind rejects a match inside the host part after "//", so "cdn.my-site" isn't cut.

OrgInfoBody and ContentInner need the same host-aware pattern, so all three readers agree. Java's split still drops trailing empty strings, so the final "-" yields no empty entry. That means the "a.png-b.png-" example holds, and I'll update both comments. A URL without an extension would no longer split. That's acceptable, since uploads carry extensions. A test should check that two dated-folder pictures come back as exactly two items.